The generated immutable value classes, including ImmutableLogLine, lean on small in-house helper classes for null checks and hash combining. That ties straightforward generated code to internal utility packages that we want to stop depending on. These classes should use only the standard Java library. Constructor null checks, including the field-name messages, and equals/hashCode consistency should stay as they are.

Right now the ImmutableLogLine constructor checks timestamp, message and logVerbosity through NullChecks.checkNotNull with the field name as the message. hashCode starts at 5381 and folds in timestamp and logVerbosity with the h += (h << 5) + x pattern. For message and tagSource it calls HashCombiner.combine(value, h << 5, h), which is probably just the value's hashCode plus the two offsets. The cleanest fix is Objects.requireNonNull with the same names, and writing the sum inline as value.hashCode() + (h << 5) + h. That matches the surrounding lines and avoids a new shared helper that would only recreate the dependency. The other generated classes, such as SupportedPrinterModelImpl, PrinterInfoImpl and OrderModel, get the same treatment, with Arrays.hashCode and Boolean.hashCode where those fit.

One edge case: the constructor never null-checks tagSource, but hashCode would now call tagSource.hashCode() directly. I still need to check what HashCombiner did with null and whether tagSource can be null. A test should check that equal instances give equal hash codes, and that a null timestamp, message or logVerbosity throws a NullPointerException naming that field.